In the OpenStreetMapLayer setup code, the local arrays holding the per-level resolutions and scales are named res_saved and sc_saved. These terse, snake_case names don't say what the arrays hold. They also clash with the camelCase names used elsewhere, so the tile-info construction is harder to read than it should be. Give these locals clear, conventional names. Behaviour must stay exactly the same: same levels, same tile origin, same tile size and dpi.

In initLayer, two arrays are sized maxZoomLevel + 1 and filled from the front of resolutions and scales using System.arraycopy. They are then passed to the TiledServiceLayer$TileInfo constructor along with the origin point at XMIN, YMAX, 96 dpi, 256 by 256 tiles and a level count taken from the scales array length. The names res_saved and sc_saved suggest something is being stashed for later. In fact these are simply the per-level values handed to the tile info. I'll rename them levelResolutions and levelScales. That keeps the distinction from the full resolutions and scales fields and follows the camelCase style of the surrounding renames in this cleanup, such as nodeQueue, subLayerInfos and boundScale.

This is a pure rename inside one method, so nothing outside it should need to change. I have to update every use, including the length passed as the level count, and keep the argument order: scales first, then resolutions. Getting that order wrong would compile but break zoom levels. A test should confirm that the tile info has maxZoomLevel + 1 levels with unchanged values.